Code that reads the apps list from AppListResult casts every element to BoutiqueApp by hand, and the for-each loops cast the whole list the same way. This is noisy and triggers unchecked-cast warnings. The list should carry its element type so callers can read BoutiqueApp entries directly without any casts.

In ManagerHandler, each sorted entry is read as an AppListResult. The code then casts result.apps.get(0) to BoutiqueApp before checking info.jftype against 1 (PointsContainer) or 2 (ExchangePointsContainer). The cause is probably that AppListResult.apps, and the items list used by RecommendResponseHandler, are declared as raw or loosely typed lists. That pushes a cast onto every reader. I would rather declare the fields with their element types, List<BoutiqueApp> for apps and List<AppInfo2> for items, than add a helper that does the cast, because typed fields let the compiler check every reader.

Once the fields are typed, I drop the casts in ManagerHandler, in the list assignment in PointsHandler, in the for-each loops in ExtraContainerHandler, FeaturedHandler, WallpaperGridMessageHandler, ExchangeHandler, PageLoadHandler, GridViewContainer and PageMessageHandler, and in the for-each and indexed loops in RecommendResponseHandler. The null and empty checks on apps stay where they are. The (AppListResult) casts on sortedList elements also stay, since that list is a separate matter. The parser that fills apps probably still needs a look, to be sure it only ever adds BoutiqueApp. A test should parse a page that has jftype 1 and 2 entries, then check which container each one reaches and that the apps pass through unchanged.